The registry field for the very hot fragment item has a cramped abbreviated name that doesn't match its registry id or the naming style of the other items. Readers have to decode it. Rename it to match its id, and clean up vague local variable names in the Extreme Blaze entity code while at it.

In EBRegistry the constants SUPER_COOL_BUCKET and SUPER_HOT_SWORD mirror their registry ids, but the fragment is VHOTFRAGMENT while its id is "very_hot_fragment". I'm renaming it to VERY_HOT_FRAGMENT so the Java name follows the id. The id string itself stays as it is, so existing worlds, loot and recipes that refer to "very_hot_fragment" aren't affected. The field is public static, so every reference has to move with it. The known one is the drop in ExtremeBlazeEntity that builds an ItemStack from the fragment. I still need to search the project for any other uses, such as creative tab setup, data generators or recipes in code.

While I'm in the entity, I'm giving vague locals clearer names. `i` becomes fireAspect, `flag` becomes hurt, and `handover` becomes heldItem. Behaviour doesn't change. A compile plus a quick in-game kill to confirm the fragment still drops is enough of a check.